The coupon list adapter is called CouponsAdapter2. The name says nothing about what the adapter does, and it reads like a leftover copy of some other adapter. The usable-coupons fragment, the unusable-coupons fragment and the coupons activity all use it. It should carry a descriptive name so readers can tell its role, and every user should still build and behave as before.

Right now CouponsUsableFragment keeps a CouponsAdapter2 field, builds it with the context, and passes it to couponList.setupSlide with the notice button and notice layout ids. The adapter binds CouponsBean rows into item_coupons_list views. It tracks selected positions, and its list-changing methods never call notifyDataSetChanged. The only problem is the name. A "2" suffix hides the fact that this is the adapter for coupon lists by state, usable and unusable. I'm renaming the class to CouponStateAdapter and moving the file to match. I'm not merging it into some other adapter or touching its behaviour, so this stays a pure rename.

Nothing about behaviour should change. Every reference has to move in step: the import, the field type and the constructor call here, plus the same three in CouponsUnusableViewPagerFragment and CouponsActivity. I still need to search the project for any other remaining CouponsAdapter2 references, such as reflection, layouts or other screens. A compile check is the main test. The existing coupon list tests or a quick look at the screen should show the same slide-expand behaviour as before.